Our activities compare Build.VERSION.SDK_INT against bare integers such as 14, 19, 23 and 24 before using version-specific APIs. A reader has to remember which Android release each number is, and lint and reviewers cannot easily tell the guards are right. I want every version check to name the release it gates on, with no change in behavior on any device.

Here in MessageCenterActivity, setExit builds and registers a ComponentCallbacks2 only when SDK_INT >= 14. Three places, onDestroy, onBackPressed and back, unregister componentCallbacks2 behind that same literal 14. The comment in onDestroy relies on the guards matching, so that the field is always assigned before it is unregistered. Any replacement therefore has to keep all four checks identical. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so switching to it keeps the comparison exact and makes the pairing obvious. I could pull the check into a private helper, but a one-word constant is already readable and keeps this file in line with the others.

The same idea applies across the app. In ScheduleActivity, TraceActivity and NoticeWriteActivity, 23 becomes M, next to checkSelfPermission. In NewsDetailsActivity and the image-picker branch of MyMessageActivity, 19 becomes KITKAT. In MyMessageActivity's camera URI and startPhotoZoom, 24 becomes N, where the FileProvider path is chosen. Every operator stays >=, and every constant must equal the number it replaces. A wrong one, such as LOLLIPOP for 19, would quietly move a boundary. I should also search the project for any other bare SDK_INT comparisons. No behavior changes, so a test only needs to confirm that each branch still switches at the same API level, for example by running on devices just below and at each boundary.